After a credit sale in the direct outbound note (Nota Salida Directa) screen, the next sale in the same session, even if paid cash, gets saved with the previous sale's credit installment plan. Each sale's credit records must belong only to that sale, so cash sales must carry none.

When a sale is saved, the grabar path builds a fresh LogNotaSalida, a fresh Datos list and a fresh IdCreditos. It does not reset the credit table model, though, so the installments typed for a credit sale stay in the model. The following sale then persists them into tbl_creditosalida even when the payment form is CONTADO. I'll call CabeceraModelCreditos() at that point so every save starts from an empty credits model. Clearing only when the form switches to CONTADO would miss the case of one credit sale following another. While in this area I'm also fixing the pending amount in Seleccionapagos, which should come from txtImpPagar and not from txtTotal.

The existing credit test saves NS01 on credit and checks a 50.0 imp_credito. After that it should wait for the grid to clear and the number to advance. Then it selects CONTADO, adds one item, saves, and asserts that there are zero tbl_creditosalida rows for that new number.